Credit-limit states and many other loan and payment models still type their money fields as the local DecimalAmount, while the codebase is converging on the shared Amount entity. Switch these fields to the shared type so amounts flow between modules without conversion and stay consistent.

Right now the Collateral, Default and Refinancing states of CreditLimitState each carry refundingAmount as a DecimalAmount, next to a Term and an offerSbpSubscription flag. The same local type appears across loan offers, commissions, repayment chips, promise-to-pay config and amount field state. So anything produced from the shared ru.taltavia.qpay.shared.amount.domain.entity.Amount must be converted at each boundary. I retype refundingAmount to Amount in all three states and import it. I do not add an adapter, because the conversions would keep spreading. The sealed structure, the other fields and the per-class data equality stay as they are.

This has to be done everywhere in one go, or mappers and callers will not compile. One example is valueEquals, which builds the value from a string. It probably needs Amount to throw NumberFormatException on bad text in the same way. Several of the Serializable models, such as Commission and InterestAccrual, now hold Amount. That needs a look, so Amount still has to be Serializable. Tests should check that parsing the same string still gives equal values. They should also check that two states of different classes with the same fields stay unequal.